The shopping list edit sheet has several rough edges. A stored product photo is deleted as soon as the user picks or removes an image, even if they then cancel the crop or close the sheet without saving, so the product keeps pointing at a missing file. On devices that use a comma as decimal separator, moving items to stock can set the quantity to 0.0. A failed crop gives no feedback. The new-category dialog closes even when the name is rejected. A picked manufacture date carries a stray time of day. Please make these behave correctly.

Right now the old photo is deleted in two places, and neither waits for the user to commit. In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE case deletes the file named by productCombine.getProducts().getImageName() before it even looks at resultCode. A cancelled or failed crop therefore still wipes the file. removeImageShoppingList also deletes the file right away, although its comment says the name is only cleared on save through imageRemove. If the sheet is then dismissed, the database row still names a file that no longer exists. I want deletion to happen only in the save path. When photoUri is non-null and an old name exists, I delete the old file just before generating the new "JPEG_" name. When imageRemove is set, I delete the old file before nulling imageFileName. removeImageShoppingList then only resets the preview and imageFileName, and I'll update the click-handler comment to match. One case needs a look: if both branches fire, Delete runs twice on the same path. I should check that DeleteImagePrivateStorage.Delete tolerates a missing file.

The crop error branch only logs to Log.d. I'll add a short Toast, "Image crop failed", so the user knows why nothing changed.

The quantity code formats with String.format("%.1f", …) and then feeds the result to Float.parseFloat. That uses the default locale. Under a comma-decimal locale, "5,0" fails to parse, and the catch quietly stores 0.0, which silently loses stock. Passing Locale.US to every one of those format calls fixes the round trip. The same applies to the two places that build stringQuantity for display, because that text is probably parsed again later as a double. Dropping the parse and rounding numerically would also work. But keeping the format with a fixed locale preserves the documented one-decimal rounding, for example 4.96 becoming 5.0, and changes the least.

In the date picker, the shared Calendar c only has its day, month and year replaced, so the hour and minute come from whatever last touched c. I'll call c.setTimeInMillis(manufacturingDateMillis) first, so the time of day follows the existing manufacture instant. I need to confirm that manufacturingDateMillis is always initialised before the picker can open, including for new items. The comment there should describe the new behaviour.

The category dialog calls dialog.dismiss() before okCreateCategory runs its validation. An empty name then sets focus on a field the user can no longer see. I'll move the dismiss into the success branch, right before the Category is built. Two resource leaks also get fixed while I'm here. The ParcelFileDescriptor from openFileDescriptor is never closed, so I'll close it after decodeFileDescriptor. imageAd opens a FileOutputStream by hand and only closes it on the happy path, so I'll switch to try-with-resources. The Locale.US arguments mean Locale needs importing.

Tests should pin down a few things. With the default locale set to one that uses commas, such as German, moving 4.96 must store 5.0, not 0.0. Cancelling a crop, or removing an image and closing without saving, must leave the old file on disk. Saving with a new image must delete the old file, and saving after removal must delete it and null the name. An empty category name must keep the dialog open. Picking a date must keep the hour and minute of the previous manufacture time.